The HTTPS file downloader keeps its own private copy of the platform trust manager wrapper, and that copy appears to duplicate the one that already lives in HttpsPost. Two copies of the same certificate-checking logic can drift apart, so the downloader and the POST client might end up validating servers differently, and any fix has to be made twice. I want the downloader to use the single implementation that HttpsPost already provides. Downloads should behave exactly as they do now, and the file should no longer carry the duplicated class or the imports that only it needs.

Right now HttpsPostFileDownloader declares a nested static class, PlatformX509TrustManager. It builds a TrustManagerFactory with the default algorithm, initialises it with a null KeyStore, and keeps the first X509TrustManager it finds. Its checkClientTrusted and checkServerTrusted methods log a line and then delegate to that manager, throwing a CertificateException if none was found. getAcceptedIssuers returns an empty array in that case. The constructor creates an instance of it and stores it in the trustManager field, which the connection setup later uses. HttpsPost probably has a nested class with the same name doing the same work, so this file holds a second copy of it.

The simplest fix that touches only this file is to type the field as HttpsPost.PlatformX509TrustManager, construct that type in the constructor, and delete the local class. I could also move the class into its own top-level file. That would be tidier in the long run, but it means changing HttpsPost and every caller too. Since HttpsPost already owns an implementation, pointing at it is the smaller step.

Before I do this I still need to check a few things. HttpsPost's nested class has to be static, and it has to be visible from this package, so not private. Its constructor has to be reachable without arguments. I should also compare its behaviour with the local copy: the null fallbacks, the exception it throws and the logging. If they differ, downloads will quietly take on HttpsPost's behaviour. After the class goes, GeneralSecurityException, KeyStore, CertificateException, X509Certificate, TrustManager and TrustManagerFactory are no longer used here, so those imports go. I will keep X509TrustManager, SSLContext, HostnameVerifier and SecureRandom, because the rest of the file may still rely on them, and that needs a compile to confirm.

A test should pin down that the downloader's trustManager field holds an HttpsPost.PlatformX509TrustManager. It should also show that downloading from a server with a certificate the platform accepts still completes, and that a certificate the platform rejects still makes the connection fail, as it does now. A compile check covers the import cleanup and the visibility of the nested class.